The install proxy interface only covers running queued installs, tracking page activity, taking results and stopping. Callers that hold the interface cannot ask whether the Honor app market can take a download, look up an app's info or state, or start an install from a page. These operations should be reachable through the proxy.

Today IAppInstallerProxy only exposes lifecycle-style hooks such as stop(force). The market queries live on HnAppMarketSdkApi, and nothing reaches them through the proxy. So an AppInstaller that delegates to the proxy has no way to check availability, fetch info or state, or kick off an install. I am adding canDownload, suspend getAppInfo and getAppState, and a suspend install(activity, params) to the interface. I am not having callers reach into the SDK wrapper directly, because the proxy is the delegation point. SearchAppInstallManager implements them by holding an HnAppMarketSdkApi. canDownload requires isReady plus the market package being installed.

For getAppInfo to return a non-null AppInfo, the SDK wrapper's getAppInfo has to stop returning AppInfo? as well. The doc says a missing app yields an error code and None state, not null. A null pkgName becomes an empty string. In install, an empty or missing params["pkgName"], or an unavailable market, is logged and returns without opening anything. Otherwise it opens the market detail page. Tests should pin canDownload being false when the market package is absent, and install doing nothing for an empty pkgName.